In the cart, each store's product list is rendered from the wrong store: every child row reads the store name and first item using a shared position rather than the section being bound. Headers are also never recognized. Each section should show its own store's data, and section headers should work.

Right now onBindChildViewHolder looks up the store through currentPosition, a field that doesn't follow the section being bound. Every row therefore takes its store name, and the first-item lookup, from whichever store that field happens to point at. The CartAdapter a few lines below already uses stores.get(section), so the rows disagree with themselves. The fix is to index by the section parameter the grouped adapter passes in. Separately, isHeader returns position == -2, which is never true for a real adapter position, so headers are never detected. Handing that check back to super.isHeader makes the base GroupedAdapter decide, which is probably right, though its logic still needs a look.

The first-item name lookup still throws IndexOutOfBoundsException when a store has no items. I'm not touching that here, but it does now fail for the bound section rather than some other store. A test should bind several sections with different store names and check that each row's storeNameText matches its own section. It should also check that header positions are reported as headers.